The converter that turns metafile paints, brush records and GDI pens into renderer brushes and pens still returns older brush and pen types, while the rest of the rendering code now works only with the shared brush and pen types in the drawing package. Downstream code, such as the text renderer that treats a kind-0 fill as a solid brush to read its colour, expects the shared types. Converted brushes and pens should come out as those shared types, with the same colours, dash scale, compound array and dash offset as today.

Today `convertShape` returns a `RenderBrush`. A solid paint becomes a `ColorBrush` built from the paint's colour via `Color2.fromDrawingColor`. DibBrush, texture and GradientRect paints go their own way, and anything else throws `NotSupportedException`. `convertObject` switches on the record type code and also builds a `ColorBrush` for code 0. `convertTextRun` builds a `SimplePen`. For brush types 1 and 2 it wraps the result of `convertShape`; for every other type it uses the pen's single paint colour. Either way it passes the dash scale, then copies over the compound array and the dash offset.

The trouble is that the callers have moved on. The text renderer checks a fill's kind, and for kind 0 it casts the fill to the drawing package's `SolidBrush` to compare its colour with `Color2.EMPTY`. The metafile code now imports `Brush` and `SolidBrush` from the drawing package too, and the SVG code uses that package's `SolidBrush`. A `ColorBrush` coming out of this converter probably would not pass that cast, and the declared `RenderBrush` and `SimplePen` return types don't match what callers now handle. So I'm switching the return types to the drawing package's `Brush` and `Pen`, and building that package's `SolidBrush` in both solid branches.

There is a name clash. This file already uses an unqualified `SolidBrush`, the metafile paint class tested in `TypeCasts.isInstance2(paint, SolidBrush.class)`. I could import the drawing one and qualify the paint class instead, but that touches more existing lines. I'll fully qualify `com.aspose.slides.internal.drawing.SolidBrush` at the two construction sites and import only `Brush` and `Pen`. That also means dropping the `ColorBrush`, `RenderBrush` and `SimplePen` imports. `GradientBrush`, `GradientStop` and `BlendBrush` stay as they are, because the gradient and image branches keep building what they build now. In `convertTextRun` the local variable can keep the name `simplePen` but takes the type `Pen`.

Some things need checking before I rely on them. `Pen` needs a constructor taking a colour plus dash scale and one taking a brush plus dash scale. It also needs `setCompoundArray` and `setOffset`, and I'll confirm those in its class. Callers of `convertShape`, `convertObject` and `convertTextRun` that declare `RenderBrush` or `SimplePen` must be updated to match. Once nothing refers to the old classes any more, they can probably be removed. The failure paths stay the same. Brush types 1 and 2 still go through `convertShape` and can still throw `NotSupportedException`, and unknown record codes still throw `ArgumentOutOfRangeException`.

Tests should check the following. A solid paint through `convertShape`, and a code-0 record through `convertObject`, each produce a drawing-package `SolidBrush` with the expected colour. That brush should survive the kind-0 cast in the text renderer. `convertTextRun` should give a `Pen` that carries either the solid colour or the converted brush, depending on brush type, with the dash scale, compound array and dash offset kept. An unsupported paint kind reached through a pen of brush type 1 or 2 should still throw `NotSupportedException`.